The privacy settings screen has no rows for the presence settings, «Статус «в сети»» and «Что смотрю сейчас». Users can't see or change who sees their online status or what they are watching. Each row should show its current audience, open the audience picker when tapped, and save the choice.

ListDefaults currently ends with hintColor, the secondary text colour for the privacy section's hint. The presence rows that ComposableLambda2 case 5 draws have no entry point here. Each row gets a title, the setting's key, its current Visibility and an update lambda, meaning a ToggleLambda that replaces one settings field. I am adding SettingSwitchRow to forward to PrivacyRowsKt.PrivacyVisibilityRow with the controller, view model, uiState, title, key and value. That row opens the audience sheet and calls PrivacySaves.savePrivacy. savePrivacy already makes the same single-field copy from the key, so passing the update lambda along would duplicate that copy. I pass null in its place and keep update in the signature only for the caller. PrivacyVisibilityRow also ignores taps while a save for the key is still pending, which covers repeated taps.

The caller's changed and defaults bits describe its own slots, so I pass 0 rather than forwarding them. I unwrap the composer and sync it afterwards, the same as the other bridges. A test should check three things: a tap opens the sheet, the chosen audience appears at once and is saved under the right key, and a row with a pending save takes no taps.